Several Robolectric tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each file carries its own copy of this code, and the copies differ slightly. Tests should trigger a refresh the same way everywhere, with the reflection kept in one place.

Right now MyRoutesTest inlines the reflection. It reads SwipeRefreshLayout's mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on R.id.refresh_layout. ManagerOrderTest has its own pull helper that does the same. OrderTest uses a general listener(view, owner, field) helper. XuQiuTest's pull also calls setRefreshing(true) before invoking the listener. Four copies of a private-field lookup means that if the field name ever changes, every one of them has to be fixed.

I am adding one static refresh(View) to AppTestBase, which all these tests extend, and having each test call it. It takes a plain View so callers can pass findViewById results without a cast. I am not folding setRefreshing(true) into the helper, because the other tests never set it. XuQiuTest keeps that call inline, so its behaviour stays the same. Each test file then drops its unused SwipeRefreshLayout and Field imports. XuQiuTest still needs SwipeRefreshLayout for its cast. No new assertions are needed: the existing waitUntil checks after the refresh, such as count() == 10 with the 承重200吨 row on top, already confirm the listener ran.